In GameCanvas, the record accessors readRecordByte and setRecordByte take parameters with uninformative names (n, b). A reader cannot tell that the int carries packed information and not a plain index. Clearer parameter names are wanted, with behaviour left exactly as it is.

Both readRecordByte and setRecordByte shift their int argument right by 4 to get byteIndex. They touch recordData only when that index is below 58. So the int is not a raw index: the upper bits select the byte, and the low four bits probably carry something else. Part of readRecordByte falls outside what I'm editing, and I still need to look at whether it uses those low bits. Naming it n hides this, so I'll call it packedParams. The byte in setRecordByte becomes value, which matches the local in the later return. This is the same kind of cleanup going on in TileMap, TextTable and SpriteRenderer.

This is a pure rename. The shift, the bound of 58 and the silent ignore of out-of-range writes all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. A test should confirm that reading and writing still hit recordData[packedParams >> 4] for indices below 58, and that setRecordByte still leaves recordData untouched for higher indices.